Several instrumented UI test classes each keep their own private copy of the same helper, which gathers every fragment under a FragmentManager together with all nested child fragments. Copies that can drift apart hurt maintainability. The test suite should keep one shared copy that every test uses.

Right now SearchLyricFragmentTest has a private `fragments(fm: FragmentManager)` that recurses through `childFragmentManager` and flattens the result. The same body is copied into PlayerFragmentTest, PlayerPanelBackTest, MainContainerFragmentTest, EqualizerFragmentTest, and a file-level private function next to `openLyricPage`. A fix to one copy will not reach the others. The `presentation` test helpers file already holds shared utilities such as `row` and `windowRect`, so that is the natural home. I'll put a single public `fragments` there with a short doc comment and keep the same recursive body, so behaviour does not change.

Each test then imports `com.music.mp3.audio.musicplayer.presentation.fragments` and drops its now-unused `Fragment`/`FragmentManager` imports, unless a file still uses `Fragment` for something else, as the lyric helper file does. I'll also tidy the equalizer test's out-of-order imports. No new test is needed. The existing tests keep passing only if the shared copy still finds nested fragments such as the PlaybackBarMainFragment.